SharedStateHolder is hard to read and review. Parameters and locals have names like b, i, i2, z, str, objArr and obj/obj2, and Android API calls pass bare numbers: cursor options 2 and 0, offload bit masks 1 and 3, offload replies 0 and 2, and SDK levels 33, 31 and 32. To follow the cursor helpers or the audio offload checks, a reader has to look up each literal. Please give these values and variables meaningful names so the code explains itself. Behaviour must stay exactly the same.

Today this class does a lot of unrelated work behind two generic fields, primary and secondary. The text cursor helpers call TextPaint.getTextRunCursor with a trailing 2 or 0. getAudioOffloadSupport compares Build.VERSION.SDK_INT to 33 and 31, masks the direct playback reply with 1 and 3, and compares the older offload reply to 0 and 2. The comments next to these lines already explain the numbers ("cursor-before", "low bit clear", "SDK 31 and 32"). The code itself does not, and names like z, z2, b, i and i2 hide what is being computed: the cached variable-rate flag, the encoding, the SDK level, the channel mask.

The fix is a pure readability pass, so the main rule is that every replacement must keep its value. For the cursor calls I want Paint.CURSOR_BEFORE in place of 2 and Paint.CURSOR_AFTER in place of 0. TextPaint inherits from Paint, so these are the constants the API expects. That needs an import of android.graphics.Paint. For the offload code I will use AudioManager.DIRECT_PLAYBACK_OFFLOAD_SUPPORTED for the low-bit test. I will use AudioManager.DIRECT_PLAYBACK_OFFLOAD_GAPLESS_SUPPORTED both as the mask and as the compared value, which keeps the "both low bits set" meaning. PLAYBACK_OFFLOAD_NOT_SUPPORTED and PLAYBACK_OFFLOAD_GAPLESS_SUPPORTED cover the SDK 31–32 branch. The SDK levels become Build.VERSION_CODES.TIRAMISU, S and S_V2. Before swapping each one in I will confirm in the SDK that its value equals the literal it replaces: 2, 0, 1, 3, 0, 2, 33, 31 and 32. Keeping the gapless check as a masked compare against the same constant, not a plain nonzero test, matters. A nonzero test would be true whenever only the offload bit is set.

I could have added private static constants in this class for these numbers. The framework already names them, though, and using its names ties the code to the API contract. Local constants would only repeat the literals under a second name.

For the renames I pick names that say what the value holds: tag for the constructor switch byte, offset for the cursor arguments, maxSize in the main-axis loop, args for the extractor constructor arguments, keys in retainKeys, and resultCode in dispatchFontResult. In the offload code, speedChangeSupported, reply, mimeType, encoding, sdkInt, channelMask, audioFormat and gapless replace the opaque names. The two-argument constructor gets parameters named primary and secondary. The explicit this. qualifiers already tell them apart from the fields, so there is no shadowing problem. The comments that mention the old names, such as "the position before i" and "objArr must match", need the new names too.

Edge cases are mostly about not slipping. maxSize still starts at 0, so it returns 0 when no item matches. The checked cursor variants still require a second successful step before they return a position, and otherwise return -1. The speed-change answer is still cached in secondary, including the Boolean.FALSE case for a null context. On SDK 31 and 32 the older branch still reports gapless only when sdkInt is above S_V2, so under the current branch order it can never be true there. That part is left as it is, and on those SDK levels gapless is left false. No public signatures change apart from parameter names, so no callers need edits.

Tests should pin down that behaviour is unchanged. previousCursorPosition and nextCursorPosition should return the same offsets as before on a sample string, and -1 at the ends. getAudioOffloadSupport should be exercised at SDK 33+, 31–32 and below, with stubbed replies covering unsupported, offload-only and gapless, plus a missing channel mask whose derived value is 0. retainKeys and the maximum-size helper are worth a quick regression check as well.